The work-item committing loop never stops when an error occurs. Any exception is logged and the loop tries again, so a failed login or a persistent server error produces endless retries and log spam. Batched fetching of large queues can also overrun the work-item array. The loop should stop cleanly on errors, and large queues should load without crashing.

Today commitAllWorkItems loops with while(true). Per its own comment, only a null or empty list ends it. The catch block prints "Exception while handling workitems" and goes round again. Login has the same shape: a failure is printed as "Failed to Login" and swallowed, so the caller carries on without a session. That feeds straight into the retry loop, which spins forever on the same error. I'll break out of the loop in that catch and update the comment to match. For login, I'll rethrow as an IllegalStateException that wraps the cause, so the run aborts instead of continuing unauthenticated. Callers of login probably need a check for how they react to this.

Separately, when size exceeds 2000 the code pulls batches of 1000 with getNextBatch into workItemList, indexing by j with no bound check. If the server hands back more items than the array was sized for, the write overruns it. I'll grow the array with Arrays.copyOf whenever j plus the batch length exceeds its length, rather than trusting the reported size.

Tests should pin down three things: an exception ends the loop after one log entry, a login failure propagates, and extra batch items are all kept.